The cash-trade response handler still calls two methods that no longer exist under those names: the fund detail query sender and the risk option setter on the connection manager's holder. The screen should keep sending the follow-up query and storing the options as before, and it needs to compile against the current APIs.

In CashResponseRunnable, after attaching the adapter is posted through runOnUiThread, the code calls TradeRequests.sendFundDetailQuery with the callback handler and the fund code. In the functionId 452 branch, it stores outer.activity.cashAccounts through getRiskOptionHolder().setRiskOptions and then calls loadBankAccounts. Both helper names have probably been renamed elsewhere in the project: TradeRequests now has sendQueryWithParam, and the holder's setter is now setRiskTypes. The related activities are being moved to newer request and session APIs in the same way, so this call site has to follow.

I will change only the method names. The arguments, the ordering, and the early returns stay as they are, so the runtime flow does not change. I still need to check that sendQueryWithParam sends the same fund detail query, and that setRiskTypes accepts the cashAccounts type without changing what it stores. A test should confirm that the follow-up query goes out with the fund code, and that the holder contains the options before loadBankAccounts runs.